The refund and receipt UI tests each carry their own private recursive helper that finds a text view reading a given string under a view. The two copies are near-identical and can drift apart. The tests should share one lookup that behaves identically in both.

Right now RefundJobTest has a private textIn that walks a view tree and returns the first View whose TextView text content-equals the string, searching depth first through ViewGroup children. ReceiptJobTest has a private find that does the same walk but returns a TextView. BackOffice already hosts shared tree helpers such as first and firstIn, so it is the natural home for a public static textIn that returns TextView. Returning TextView rather than View suits the receipt test, which stores the result in a TextView variable. The refund test only stores the hit in a View, so it takes the narrower type without trouble.

In RefundJobTest, the loop over list rows keeps its logic: the row with the greatest getTop that contains the text wins. Only the lookup call changes, and the ViewGroup and TextView imports go away. In ReceiptJobTest, both find calls switch to the shared helper. BackOffice needs a TextView import. The existing refund and receipt scenarios already exercise the lookup, including the case where it must return null, such as "Account" missing from a gift receipt. No new test is needed.